OpenChannelListQueryParams, like several sibling classes in app.core, depends on two in-package helpers with unclear names, Tm0 and pp1. One is the type of the unused marker argument in the synthetic defaults constructor. The other does the null-safe field comparisons in equals. Nobody reading the class can tell what these helpers are, and tying a plain options class to them makes the code hard to follow and maintain. The class should rely on the standard Kotlin runtime for these roles. Its defaults, its equality and its public constructors must behave exactly as they do now.

The class has six convenience constructors. Each one forwards to a synthetic constructor, passing a bitmask and a trailing null marker. The comments describe the defaults. Bits 1, 2 and 4 stand for the name keyword, URL keyword and custom type, and each defaults to null. Bit 8 is includeFrozen and bit 16 is includeMetadata, and both default to true. Bit 32 is limit, which defaults to 20. So the no-argument constructor uses 63, and each extra argument clears one more low bit: 62, 60, 56, 48, 32. The marker is typed Tm0 and is always null. In equals, the three string fields go through pp1.g, which the comment calls a null-safe comparison. The booleans and limit use plain != checks.

The problem is only in those two dependencies. Tm0 plays the role of Kotlin's DefaultConstructorMarker, and pp1.g plays the role of Intrinsics.areEqual. The sibling classes use pp1.l the way Intrinsics.checkNotNullParameter is used. I want this class to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics instead. Then the synthetic constructor, the casts in the delegating calls, and the equals body say plainly what they do.

I could also drop the marker parameter entirely and fill in defaults in each convenience constructor. The mask-and-marker shape is the established pattern across ParticipantListQuery, OperatorListQueryParams and StyleImportsConfig, though, and the synthetic constructor is public. Some caller may invoke it with a mask, so removing it would change the public surface. Keeping the signature shape and only changing the marker's type is the smallest change that fixes readability.

There are a few edge cases. The null passed as the last argument must keep its cast, now to DefaultConstructorMarker. Without the cast, the eight-argument call could become ambiguous or fail to resolve. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which matches the behavior the equals comment documents. The mask bits and the boolean and limit comparisons stay exactly as they are, so the defaults cannot shift.

Other code has to follow. Any caller in the project that calls the synthetic constructor with a (Tm0) null argument will stop compiling, so those call sites need a look. The sibling classes get the same treatment. In StyleImportsConfig that also means addConfigs takes a Function1 in place of UnaryCallback. The build must have kotlin-stdlib on the classpath for kotlin.jvm.internal to resolve, and I still need to confirm that. Whether Tm0 and pp1 can be deleted afterwards depends on whether anything else still uses them, so I'll check before touching them.

A test should pin down the defaults of each convenience constructor: null keywords and custom type, includeFrozen and includeMetadata true, and limit 20 from the no-argument constructor, with each added argument overriding only its own field. It should also check that equals holds for two instances whose keywords are all null. It should check that equals fails when exactly one side has a keyword set, or when includeFrozen, includeMetadata or limit differs. Finally, calling the synthetic constructor directly with mask 48 should produce the documented defaults for includeMetadata and limit.